When the footprint installer copies files into server/jre/bin on non-Windows systems, it starts a chmod process to make them executable and never waits for it or closes its streams. Processes and file handles leak, and a later step may find a file not yet executable. Installation should leave the file executable and release the process's resources.

Today, inside the copy loop of SequentialFootprintInstallProcessor, when copyDest's parent ends with "server/jre/bin" and the OS is not win32, the code calls Runtime.getRuntime().exec with /bin/chmod a+x and throws away the Process. Nothing waits for it, so the file may not yet be executable when installation moves on. The stdin, stdout and stderr pipes stay open until garbage collection. Across many jre/bin files this can exhaust file descriptors and leave zombie processes behind.

I keep the chmod call and hold on to the Process. I close its output stream, since chmod reads no input, then call waitFor. In a finally block I close the input and error streams so they are released even if the wait is interrupted. On InterruptedException I restore the thread's interrupt flag instead of swallowing it. An IOException from closing the streams falls into the existing IOException handler, which adds the destination and entry name. I do not check the exit code, which matches today's behaviour of not checking it. A test on a Unix host should confirm a file copied into server/jre/bin is executable as soon as installation returns.